If the user backs out of the splash screen before the 1.5-second delay ends, the main screen still opens a moment later. This is unexpected and annoying. Leaving the splash should cancel the launch, so the app does not reappear after the user has left it.

Right now LaunchActy's onCreate posts a Runnable to a throwaway Handler with a 1500 ms delay. When it fires, it starts the next screen and calls LaunchActy.this.finish(). Nothing keeps that Handler around, so nothing can cancel the pending callback. If the activity is destroyed first, because the user pressed back or the system tore it down, the Runnable still runs. It opens the main screen from a dead activity and holds a reference to it until it fires.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), which drops every pending post from this handler. I could guard inside the Runnable with isFinishing(), but that keeps the leak and is easy to get wrong. Cancelling in onDestroy is cleaner. A test should check two things: pressing back within 1.5 s never launches the main screen, and waiting it out still does.